On the login screen, editing the phone number re-enables the send-code button while the resend countdown is still running, so users can request codes early. Also, when WeChat isn't installed under one-key login, the loading indicator stays up. Both should behave correctly.

Right now the onTextChanged watcher on phoneEdit sets sendCode enabled purely on whether the trimmed length equals 11. That ignores the resend countdown, which probably runs as message 0 on mHandler, so retyping or editing the number during the countdown turns the button back on and lets a second code be requested early. Rather than add a separate flag that could drift out of sync, I'd ask mHandler.hasMessages(0) directly, since a pending message 0 means the countdown is still ticking. That assumes the countdown keeps rescheduling message 0 until it ends and then re-enables the button itself; I still need to check that.

The second issue is the WeChat path. When WeChat isn't installed, the code dismisses our dialog and shows the toast, but under isSHANYAN the OneKeyLoginManager loading stays visible. So that branch also needs setLoadingVisibility(false). Tests should cover the button staying disabled when the text changes during a countdown, and the loading being hidden when WeChat is missing.